Compiled lambdas restart three kinds of row (a header row, a typed-answer question with its check button, and a spelling feedback group with two actions), but no code renders them. Today those calls resolve to nothing. The rows should render, so those screens actually show them.

The `Button` class is a set of static entry points that forward to Kotlin composables. For example, `speakButton` forwards to `WordCardParts.speakButton`. The compiled callers expect a static `optionButtons` taking an `OptionGroup`, a list of groups, an enabled flag, a label, two `qj1` actions, a `Composer` and the changed mask. No such method exists yet, so the spelling feedback group has no body to restart.

I'll keep the existing pattern: a thin static forwarder to `ItemRows.optionButtons`, alongside the matching `headerRow` on `Text` and `answerOption` on `FirstLessonScreenKt`. That keeps call sites in the classes the callers already resolve against and puts the actual layout in one Kotlin file. I'll pass `java.util.List` raw, because the element type is unclear. A test should check that the forwarder passes every argument through unchanged, including `changed`, and that both actions reach the rendered row.